When several ledger records are combined into one tax row, the small-taxpayer reduction rate (xgmjzbl) comes out as the sum of every record's zzsdeductrate. With two records at 0.5 it shows 1.0. It should be one rate, like the other rates and codes on that row.

In TysbDeclareServiceImpl, building the totf_sjfzsf_dtb row adds up taxableitem, deductitem, quickdeduction, deductionamount and bqyjse with getSum. The descriptive fields taxrate, taxdeduction and zzsdeducttype take getlastNotEmptyValue, which is the latest non-empty record. zzsdeductrate, though, goes through getSum. A rate is not additive, so any declaration that merges more than one ledger gives a wrong reduction ratio. I am making it use getlastNotEmptyValue so it matches taxrate. An average or a max would be a new rule with no precedent here, so I am not using either. The header fields, taken from the first row, stay as they are.

The same getSum on zzsdeductrate appears in TotfTyDeclare and in QtsfTysbFetchDataPlugin. Both get the same fix, and the QtsfTysbFetchDataPlugin comment needs updating so it no longer says zzsdeductrate is summed. A test should pin this down by placing two ledgers for one item, each with zzsdeductrate 0.5. It then asserts that xgmjzbl is 0.5 while ysx is still summed. It should check both the union-fee and the embankment ledgers.